Several screens look up their views by ID through the `com.instabug.all.R` resource class, which is an SDK's package, not the app's. The pager on the J1 calibration files screen is one of them. These lookups should resolve against the app's own generated resources so the screens find their own layout IDs reliably.

In J1CalibrationFilesActivity the pager is found with `findViewById(com.instabug.all.R.id.pager)` and cast to `requestDataConcurrentLogin`. Every other lookup nearby, such as `R.id.layout_tab`, goes through the plain `R` class. The pager probably resolves today only because the ID gets merged into that SDK's R class. That is fragile: if the SDK drops the ID, moves its package, or is removed, this line stops compiling or points at the wrong resource. The fix is to reference `com.draravel.guidanz.R.id.pager` directly.

I'll use the fully qualified app R class rather than the bare `R`, to match the same fix in AppointmentsActivity, ReorderRecyclerView and AssessmentHistoryActivity. I still need to check that the bare `R` here is really the app's R. The rest of the codebase needs a search for other `com.instabug.all.R` uses. A test should confirm the activity inflates and `viewPager` is non-null with its offscreen page limit set.